The home feed test stops after the last tab and never checks the tab just before it. That tab should switch the home screen from its scrolling feed to the first fixed brand's list, twenty items a page. Nothing pins this down today, so the tab could show the wrong brand, a short page, or leave the feed visible, and no test would fail.

Today the test clicks through the home tabs. For the last tab it checks that the items belong to brand 3 and that a short page sets the scroll view's mode to DISABLED. I want to carry on from there: click the tab at index 3, then look at the list behind R.id.listview_groupbuy. That is a PullToRefreshListView whose refreshable ListView probably carries header rows, so its adapter is a HeaderViewListAdapter. I unwrap it with getWrappedAdapter. The ListView's own count would include the headers, so it would not match the twenty data items I expect.

The data arrives asynchronously, so I await the wrapped adapter's count reaching 20 rather than asserting straight away. Once the list is filled, the scroll feed should be GONE, and the first item's first brand should have brand_id "1", the first fixed brand.

Other changes go with this. HomePageFragment probably also needs to call MainActivity.mContex.setText() after setTabsTabs. AppTest should dismiss any loading dialog after each test, since a screen can leave one open past the test. The unused pullUp helper in ListsTest can go.